When KesbBex is asked for a kcbp connection and an attempt returns a -1 handle, it reports "kcbp中间件未开启或连接数不够" to the client and then keeps trying. The client can get that error several times, and after that also the generic "获取连接失败…" exception. A failed connection should produce one clear error and stop. Separately, the checks that reject an empty kesb/kcbp node name compare strings by reference. An empty string that does not come from a literal gets through and is used as a node name instead of raising "参数[kesb]不能为空!".

In the kcbp connection loop, the branch for a failed connection calls ProgressUtil.ShowError_Detail(response, mapParam, "kcbp中间件未开启或连接数不够") and then falls through to the next attempt. The comment before the final throw says so: the message can be sent more than once before the WsException about failing to get a connection. That loop has two kinds of outcome. Some return codes are worth retrying. A -1 handle is a hard failure, and the error has already been written to the response. So the fix is to return right after ShowError_Detail. I prefer that to throwing, because throwing would send the client a second, different error. The trailing throw then only fires when every attempt ended on a retryable code, and I'll update the comment to say that. The IOException catch and everything else around the loop stay as they are.

The empty-name checks appear in several places for sKesb and once for sKcbp. Each one reads `sKesb == ""` (or `sKcbp == ""`), which only matches the interned literal. A value from bex properties, request parameters or factory.getDefaultNode() is probably a different String instance, so an empty value slips past. I'll write each check as `"".equals(sKesb)`, keeping the existing null check in front. I won't switch to isEmpty() or a trim-based blank check. That would change the behaviour for whitespace-only names, and that is a separate decision. All six sites get the same fix so they behave alike.

Tests should cover three things. An empty node name built at runtime (for example `new String("")`) must now throw "参数[kesb]不能为空!", or the kcbp message on that path. A -1 handle must write the error exactly once and return without throwing. A run where every attempt gets a retryable code must still end in the "获取连接失败" WsException.